The preference code calls getPreferences with a bare 0 for its mode argument, so a reader has to know that 0 means private mode. Make the intent visible by naming the mode, with behaviour left unchanged. This matches a wider cleanup of unexplained numeric literals.

Both savePreferences and restorePreferences in WordYurtLibActivity open the activity's SharedPreferences with getPreferences(0). The 0 is the value of Activity's MODE_PRIVATE, so the file is already private. The problem is only that the code doesn't say so. Because the class extends Activity, MODE_PRIVATE can be used unqualified. I'd rather use it than add a comment next to the 0, because the constant explains itself. The same cleanup elsewhere swaps the literal 10 for MAX_GAMES in the putGames loops and the bare 0 unit for TypedValue.COMPLEX_UNIT_PX in setTextSize.

The same value reaches getPreferences either way, so the preferences file, the "gridSize" and "newTileCondition" keys, and the default of 7 all stay as they are. Existing saved settings will still load. I'd still check that no other getPreferences or getSharedPreferences call in the activity uses a literal mode. There's no behaviour to test. A save-then-restore round trip keeping the grid size and new-tile condition is enough.